In the function dispatcher that maps values by case index, the account identifier casts still use the unclear type name `afmf` instead of the account ID type that the rest of the code uses. This affects the privacy settings loader, radio star commentary endpoint, playback prefs host, offline helper, data saving prefs and offline settings cases. The same leftover name also appears in the podcasts prefs migration function. These branches should cast and declare the account identifier as the account ID type, so readers can see what is passed to the account-scoped lookups. Behaviour must stay the same.

Right now, several branches of `IndexedMapper.apply` take the incoming object `o`, cast it to `afmf`, and pass it as the third argument to `ahby.cz`. The other two arguments are a context, which comes either from a fragment or from the source's `context` field, and a class token such as `AccountAwareLoader`, `EndpointHolder`, `SettingsHostProvider`, `OfflineHelperProvider`, `PrefsProvider` or `HasPlaybackStore`. The returned holder is then asked for its loader, endpoint, host, prefs or ios factory. Most of these branches already name the local `accountId`, so the value is plainly an account identifier. The type name `afmf` says nothing about it, and it is unclear why that name is still used here when the account ID type exists.

The fix is to change the cast, and the local variable type where there is one, from `afmf` to `AccountId` in every branch that feeds `ahby.cz`. Those branches are case 16, 12, 19, 15 and 18, plus the default branch. I keep the cast rather than changing the signature of `ahby.cz` or making the function generic. `IndexedMapper` implements a single untyped `Function` and dispatches on an index, so each branch has to cast its input anyway. A type-only rename keeps the dispatch structure and the lookup calls exactly as they are. The non-account branches, such as the bitmap case and the queue response cases, stay untouched.

The same pattern shows up in `PlaylistMigrationFunction` case 1, where the input is cast before the `PrefsSource` lookup. That cast has to change too, so no caller is left casting to the old name. Before finishing I still need to check that `AccountId` is imported or resolvable in both files, and that `ahby.cz` takes that type for its third parameter. Otherwise the cast will not compile, or it will quietly pick a different overload. I should also search for any other remaining `(afmf)` casts that feed `ahby.cz`.

Behaviour should not change. A test should pin this down by running each touched case index, plus an index that falls through to the default branch, with an account ID input. It should check that the matching holder's getter result comes back, and that a wrong input type still throws a `ClassCastException`.